The ad CTA overlay state stores its renderers and its visual-state-change triggers as the project's own wrapper types (CtaRenderer, VisualStateChangeTriggers). Related value classes, such as the slot-triggers holder, are moving to standard Guava types. This state object should follow: an absent renderer is expressed explicitly as optional rather than as a nullable wrapper, and triggers become an immutable list. That keeps the overlay state consistent with the rest of the ad model and lets callers use familiar collection and optional semantics.

Right now AdCtaOverlayState holds `renderer` and `onClickedRenderer` as CtaRenderer and `visualStateChangeTriggers` as VisualStateChangeTriggers. The constructor assigns them directly, and the overriding getters `getRenderer`, `getOnClickedRenderer` and `getVisualStateChangeTriggers` return them. The neighbouring SlotTriggersImpl is being moved from ItemList to ImmutableList and from ObjectUtil.equal to Guava's Objects.equal. Leaving this class on the bespoke types would make the overlay state the odd one out. It would also force conversions wherever callers mix the two.

I'll change the three field types, the constructor parameters and the three getter return types together. The renderer fields become Guava `Optional` and the triggers become `ImmutableList`, and I'll import both. These are raw types, which matches how SlotTriggersImpl declares its lists. I won't add generic parameters here, because the surrounding code is uniformly raw and a mixed style would be confusing. I'll keep trackingParams as ByteString and leave the primitive fields alone. The getters are overrides, so AdCtaOverlayStateBase's abstract signatures have to change in step. Every constructor call site also needs updating to wrap renderers in Optional and pass an ImmutableList. Those places probably sit in the overlay presenter or reducer and still need a look.

The equals and hashCode in this class use these fields and should still work, since Optional and ImmutableList define value equality. I still need to confirm which helper they call. Callers that used to null-check a renderer must switch to `isPresent()`. A test should build two states with equal Optional renderers and equal trigger lists and check they compare equal. It should also check that an absent renderer round-trips through `getRenderer()` as absent rather than null, and that the triggers getter returns the same list it was given.